The receipts screen's test checks that pulling the list down reloads it, but it never checks what happens when a refresh comes back with the server's refusal. Today that path goes untested: we don't know whether the list empties and the pull-to-refresh header returns to rest when the shop is refused. I want the test to cover that case, the same way the order-statistics screen's test should. The pull gesture should stay readable and not be copied between test classes.

The test in DingdanShouKuanActivityTest fakes a pull today with its own touch helper and a time field. It selects row 0 and idles the main looper. Then it dispatches ACTION_DOWN at y 100, ACTION_MOVE to 340 and ACTION_UP at 340 on the PullToRefreshListView, and waits until the list is back to 10 rows. DingDanTongJiActivityTest needs the same gesture for its own refusal check. So I'm moving the gesture into ShopServerTestBase as pullDown(ptr), which does the selection, idle and three events. I'm also adding refreshed(ptr), which reports whether the header, the first child read as an ILoadingLayout, is back in State.RESET. Once pullDown is in the base class, the local touch helper, the t field and the MotionEvent import are no longer used here.

For the refusal case, after the first pull-down and the wait for 10 rows, I'll set MyApplication's shop ID to "99". That should be a shop the stub server refuses with message 0, which is worth confirming in the stubs. Then I'll pull again and wait until the list has 0 rows and refreshed(ptr) holds. Checking only the row count isn't enough: a refresh that clears the data but leaves the header spinning would still pass. Waiting on both pins the error path down. The list must empty, and the header must return to rest instead of hanging.